The Java implementation of AppNotificationDao no longer lines up with the reworked interface. The delete-by-id method and the lookup-by-id method carry the wrong names, so the class fails to override the interface methods. It must compile against the interface again and keep the same behaviour.

Right now the Java class overrides removeNotification(String) with a Unit-returning write transaction run through CoroutinesRoom.execute. It also has findNotificationById(String), which runs "SELECT * FROM app_notification where id LIKE ?" and returns the first AppNotificationEntity or null. The interface now declares deleteNotification(id) for the Unit delete and removeNotification(id): AppNotificationEntity? for the nullable row. findNotification now returns a TodoTaskReminderEntity, so findNotificationById no longer maps to anything. The fix is to rename the methods and leave their bodies alone: the delete becomes deleteNotification and the select becomes removeNotification. The SQL, the Callables and the return types already match, so I don't need new queries. A removeNotification that only selects is an unclear name, though, and the interface contract deserves a second look.

The interface also changed findById, findNotification, insertNotification and updateEntry to use the new reminder entities, changed fetchAll to return a list of AppNotificationEntity, and it added insertNotificationFor and updateNotification. Every other override in this class still needs checking against those signatures. A test should confirm that deleteNotification removes the row, and that removeNotification returns the entity for an existing id and null for an unknown one.